Handlers registered on an ordered-child query with a condition, such as "/Patients/#?[Id=P7]/Name", are not reliably notified when a whole tree is set. Once the first child has been checked, later children are not judged against the conditions properly. A matching child is also reported at a path whose index counts only the children that passed the filter, not its real position. Each child should be tested against the full conditions and reported at its actual position among its siblings.

In queryMatchingChildren, XmlChangeHandlerDispatcher builds one Iterator over query.conditions for each query component. It then passes that same iterator to matchesConditions for every child in the ordered-child loop and the wildcard loop. An iterator can be walked only once. The first child uses it up, so later children see a partly or fully consumed iterator. They are probably accepted or rejected on whatever conditions remain, not on all of them. The path-matching code builds the same kind of iterator too, though each one is used only once. Separately, the ordered loop bumps index only after a child passes the filter, so the "#n" in the reported path is a count of filtered children, not the child's position.

The cleanest fix is to stop sharing iterators at all. I'll pass the condition collection itself to matchesConditions and let it start a fresh iteration on each call, treating null as no conditions, as the null iterator did before. That beats re-creating the iterator inside each loop, which is easy to forget at the next call site. For the index, I'll start it at -1 and increment it at the top of the loop, before the filter check. That way a skipped child still advances the position and a match reports its true slot.

The test should register two conditional handlers on one list and set a tree of three people where the matches sit at positions 1 and 2. It should then assert that each handler fires once with "/Patients/#1/Name" and "/Patients/#2/Name". To build such lists without repetition, I'll generalise the staff() helper into a people(name, ids-and-names...) builder and update the existing caller.